Constructor purity tracing decides too early when the object under construction becomes initialised. It does this when a constructor builds an argument for its super or this call, such as super(new A()). The tracer then treats the constructor's own object as initialised before the real super or this call. Only that real call should mark the object initialised.

Today visitMethodInsn treats any INVOKESPECIAL whose owner is superClassName as the point where the this object is initialised, as long as isBeforeConstructorCall is still set. It does the same for an INVOKESPECIAL of <init> on className itself. An argument like new A() to super(...) runs NEW and then A's own <init> first. When A is the super class, or the class itself, that inner <init> is taken for the constructor call. Everything between it and the real super call is then misclassified.

I count NEW instructions in visitTypeInsn. Every INVOKESPECIAL <init> matched while that count is positive belongs to one of those allocations, so I decrement the count and skip it. Constructor calls nest in last-in-first-out order, so a plain counter is enough without tracking owners. The real super or this call has no pending NEW left, since the inner <init> calls have brought the count back to zero, so it still matches. The instrumentation extension probably needs the same counter, and I should check it. A test should cover super(new Super()) and this(new Same()) and confirm the tracing switches only at the outer call.